In LevelScene, the field holding the main menu object is named `stage`. It is public and is typed as `d.a.c.f.g.a_2`. The code assigns it a `MenuScene`, fills it with the play, share and options buttons, lays them out, and later casts it back to `MenuScene` to hand it to OptionsScene. The name suggests a stage or scene graph, not a menu, so anyone reading or changing this screen is misled about what the field is. The wider codebase is being renamed toward descriptive names, and this field should be renamed to say it is the menu, with no change in behaviour.

Today `initScene` constructs a `gfx.engine.entity.scene.menu.MenuScene` and stores it in the public field `stage`. The code then does several things with it:
- It adds each wrapped button to `k0`, attaches it with `Y`, and adds it to `Z`.
- It reads the layout object from `m0` and computes `d_5` from `M0()` and the heights returned by `L0(i)`.
- It positions each item, clears `e0`, and registers `this` as the listener through `l0`.
- It passes the field to `J0`.

Later, in the click handler, case 2 casts the same field to `MenuScene` to build an `OptionsScene`. Every use of the field treats it as a menu. The name `stage` is simply wrong for what it holds.

The fix is a plain rename to `menu`. Other files in the same effort already rename misleading names. `GameManager.stage` becomes `vertexManager`, `scene` becomes `camera`, `inputHandler` becomes `gameLevel`. GameScreen's `assets` becomes `vertexManager` and `world` becomes `engine`. There is one tempting option I am not taking: retyping the field to `MenuScene` so the cast in case 2 goes away. That would change the field's declared type, which is a separate decision. I keep the declared type `d.a.c.f.g.a_2` and the cast as they are, and change only the identifier.

A rename inside this class is mechanical, but the field is public, so other classes may read `LevelScene.stage`. I still need to search the project for outside references before renaming. OptionsScene receives the menu as a constructor argument, not by reading the field, so that path is unaffected.

I also need to be careful not to confuse this field with the `GameManager.stage` being renamed elsewhere. Any hit on `.stage` needs to be resolved by its receiver type, not by text. Local names such as `layout`, `lastIndex` and `totalHeight` stay as they are. The comments about the layout height arithmetic and the fixed button positions (x 320, 600 and 880, all at y 130) also stay, because they describe behaviour that does not change.

Nothing in the logic moves:
- The loop that sums item heights still runs from `lastIndex` down to 0.
- The positioning loop still runs up to `itemCount`.
- The hard-coded positions still override the layout pass afterwards.
- The calls to `J0(menu, false, false, false)` and the `OptionsScene` construction keep their argument order.

There are no new edge cases as long as every occurrence is replaced. A missed occurrence would fail to compile, not misbehave silently.

For verification, compiling the project is the main check. That catches any external reader of the old field name. A test worth keeping would build the level scene and check three things:
- the menu field is non-null and is a `MenuScene` with three items;
- the play, share and options buttons end at x 600, 880 and 320 respectively, all at y 130;
- selecting item 2 opens OptionsScene with that same menu instance.